In SourceFileDiffer, the NamespaceRegistry dependency is stored and passed around under the name designtimeConfig. It is not a design-time configuration. It is the registry that answers whether a namespace is registered. The same misleading name appears in the factory that builds the differ, and ProjectApplier calls its ExecutorFactory executorProvider. Anyone reading the removed-keys logic has to translate names in their head. The names should say what the objects are, and behaviour should stay exactly as it is.

SourceFileDiffer takes a ProjectSourceProvider and a NamespaceRegistry, and keeps the registry in a field called designtimeConfig. computeChanges uses it to decide isGitNamespace, which is true for the root or for a namespace the registry does not know. It then hands it to the static collectRemovedKeys, where a parameter of the same name skips a file when the file has a namespace, isGitNamespace holds and the registry knows that namespace, or when the file's scope excludes sourcePath. Every read is isRegistered, so designtimeConfig only hides what the object does. The cause is plain naming drift. The type is already right and the name lags behind it.

I want a pure rename to namespaceRegistry for the field, the constructor parameter and the collectRemovedKeys parameter. I do not want to reshape anything, for example by making collectRemovedKeys an instance method that reads the field. That would mix a behavioural refactor into a naming cleanup. I also leave the condition alone, where && binds tighter than ||, so the rename cannot change semantics. The factory's Provider field, constructor, create and newDiffer parameters have to match, and newDiffer still passes arguments straight to the constructor in the same order. While I am in ProjectApplier I rename executorProvider to executorFactory, to match its ExecutorFactory type.

Since nothing observable changes, existing tests of computeChanges should pass untouched. If coverage is thin, a test worth having would pin two behaviours. A registered namespace under a git-namespace source path is excluded from the removed keys. A file whose scope does not include sourcePath is excluded too.